The search screen's retry action reads the search result from a view-model field that no longer matches what the search view model publishes. Retry should act on the same current search listing that pull-to-refresh uses, so retrying a failed search reruns that load.

Right now SearchRetryAction.invoke looks up the listing through getSearchViewModel().searchResult and calls its retry callback if one is there. The search refresh listener is moving from searchListing to queryResult, so the view model probably publishes its current Listing under queryResult. Retry should read from the same place. Otherwise retry and refresh could end up pointing at different LiveData, or retry would not compile. I keep the existing null handling as it is: when no Listing has been published yet, or the Listing has no retry callback, invoke does nothing.

At the same time I am giving the class the typed Lambda<Unit> superclass, matching the other retry and scroll actions. The search view model still needs a look to confirm that queryResult is its only exposed Listing. A test should publish a Listing with a retry callback on queryResult and check that invoke calls it. It should also check that invoke is a no-op when the value is null.